On the home screen, tapping a banner or switching a menu tab sometimes opens the wrong item or loads the wrong content type. This happens when some banners have no image or some menus have no name. The page or tab that is shown should always map to the banner or menu it displays, so users get what they tapped.

Today the banner observer copies every bean from the response into bannerBeanList, but it adds to bannerData only the beans whose img is non-null. Once one banner lacks an image, the page index no longer lines up with bannerBeanList, and any lookup by page index points at a neighbouring banner. I'll keep the filter in one place: I add a bean to bannerBeanList inside the same img check that feeds bannerData. That keeps the two lists in step, and click handling can go on indexing bannerBeanList by page position. The tab code has the same kind of mismatch. onTabSelect indexes mTabDataList directly and relies only on a range check. The comment there already says the tab list and the menu list can differ in length.

The tabs are probably built from the menus with a non-empty name, per the comment about setTabData. That still needs a check against how setTabData is actually called. I filter mTabDataList the same way before indexing, so that position picks the menu's type for the tab that was tapped. Tests should pin down two things. With an imageless banner in the middle, tapping the next page should open its own bean. With an unnamed menu before a named one, selecting that tab should set the named menu's type.